The community list view model no longer matches the community repository and the selected-thread state it depends on. Parameter and field names have changed, so it needs to be brought back in line with them. The screen also lacks two things. It cannot reload communities and groups from the first page, for example on pull-to-refresh. It also cannot repeat a load that failed. Its click handlers need to change the current thread selection and the marked thread themselves. Finally, marking the shown community as selected should not change the objects the repository handed back.

Right now the view model calls the repository with names like `page`, `groupsPage`, `selectedGroupId` and `selectedThreadId`. It reads `communityId`, `pendingCommunityId`, `groupId`, `threadId` and `threadType` off `SelectedThreadState`. Those names are changing. The repository's `fetchCommunities` takes `pageNo` and `communityId`. `fetchGroupsWithTopThreads` takes `pageNo`, `communityId`, `groupId` and `threadId`. The state splits the community into `currentCommunityId`, the one being shown, and `selectedCommunityId`, the one the selected thread belongs to. `CommunityTabViewModel` already reads `selectedCommunityId`, `selectedGroupId` and `selectedThreadId` from the selection flow, so I want the same names here.

The renames are mostly mechanical, but each one has to land on the right meaning. The old `communityId` becomes `currentCommunityId` everywhere. That covers the page request, the group fetch, the same-community check in `selectCommunity` and the copy inside it. The old `pendingCommunityId` becomes `selectedCommunityId`. That covers the page filter that keeps pinned and selected communities, and the fallback branch that re-selects that community or picks the default or first one. In `selectHomeThread`, `selectedCommunityId` is set from the current community, and the group, thread and type fields take their `selected` names. Thread marking in both the group page and the thread page compares against `selectedThreadId`.

For the communities page, the code finds the community matching the current one and sets `isSelected = true` on that object before adding it to the list. That changes the object the repository returned. I'll map the filtered page instead, and `copy(isSelected = true)` the matching community. The list then holds a fresh object and the repository's data is left alone. Group and thread items still set `isSelected` in place, which I'm not touching now. Success also builds a brand-new `CommunityListState`, so I'll set `error = null` there explicitly to make the clearing of an earlier failure obvious.

For refresh, the simplest fit is to reset `_communityListState` and `_groupThreadState` to their default instances and call both fetches. The page numbers then restart from the defaults, and the appended lists start empty. This matters because pages are appended and must be fetched only once. Clearing the lists while keeping old page numbers would skip pages. The selection state is not reset, so the current community and selected thread survive a refresh. One thing still needs a look: a fetch still collecting when refresh runs could deliver its Success into the fresh state and append an old page. Retry checks `error` on each state and refetches only the side that failed. If both failed, both are fetched.

The screen's click handlers edit the selection and the marked thread directly, so I'll expose internal `MutableStateFlow` getters alongside the existing read-only flows. I'm not adding a setter method per field. Other files move the same way. `BlockedUsersViewModel` exposes its mutable state, `CommunityTabViewModel` opens up its paging source, and `ExploreCommunitiesViewModel` drops `communityName` from its `fetchCommunities` call. Callers of this view model that read the old selection field names will need updating too.

Tests should pin down several things. After a refresh, the next communities request asks for the page after the default last page, and the list is empty before it arrives. The community matching `currentCommunityId` comes out selected in the state, while the repository-returned instance keeps its original flag. A success after an error leaves `error` null. Retry refetches only the side whose state has an error. `selectHomeThread` copies `currentCommunityId` into `selectedCommunityId` and clears the group and thread.